Some local names and parameters in the base activity class don't say what they mean. The back-press result flag is called `ch`, and the window-focus parameter is misspelled `onFoucs`. Readers have to trace the code to work out their meaning. Rename them so the intent is clear, with no change in behavior.

In `onBackPressed`, the boolean `ch` starts false. It becomes true when the back stack has entries and `popBackStack()` is called, and also in the other branch, where the current fragment is taken to have handled the press. It is then returned as the method's result. So it means "the press was consumed", and I'll name it `consumed`. The parameter of `onWindowFocusChanged` is spelled `onFoucs`, which is both a typo and misleading, because it reads like a callback name. `hasFocus` is the usual name and says what the flag carries.

This is a rename only. Parameter names aren't part of the method signature, so subclasses that override `onWindowFocusChanged` are unaffected. The control flow and return values of `onBackPressed` must stay exactly as they are. That includes an empty stack, where nothing is popped and false is returned. Related files get the same kind of treatment, such as `successResult` becoming `errorMessage` and `paramString` becoming `requestParam`. A test would check that back-press results are unchanged with an empty and a non-empty stack.